The capital gains test class has no test for the transaction-base table routines. These are the write, lock and delete routines for the CG.TXN.BASE family: the base, LIFO, enhanced-LIFO and work tables. A regression in how they store multi-value records, return locked data, report missing keys or remove records would go unnoticed. A single test should pin down their observable behaviour against the file layer.

The existing tests in this class cover status flags, such as asserting "ACTIVATED" on fields of EB.SystemTables RNew, but nothing exercises the small table-access routines around CG.TXN.BASE. They look like thin wrappers, each taking a key and a record, and some taking an extra suffix like "NAU". I want one compact test that drives several variants through the same `run`, `readRecord` and `record` helpers already in use. A separate test per routine would mostly duplicate setup. Writing "A^B" through CG.TXN.BASE.WRITE should be stored as "A\nB", which checks how field marks are translated. Writing to LIFO with the NAU suffix and then locking with NAU should return the record at index 1 of the result array.

The edge cases matter as much as the happy path. Locking a missing key such as "X9" on the LIFO work table and on SC.UPD.SALE.TXN.ENHLIFO.WRK.LOCK should put "RECORD NOT FOUND" at index 2. The argument positions are my reading of what the routines return, and I still need to confirm them. For delete, I seed F.CG.TXN.BASE.ENHLIFO directly with `record`, lock it to confirm the read, then delete it and assert that `readRecord` returns null. No production code needs to change. This only adds coverage.